The Gson type adapter for Customer, and the code around it, imports packages and calls methods under short, unclear names (hn, on, x10; s, k, a0, w) instead of the public Gson, Gson stream and Joda-Time APIs. Reading or maintaining this serialization code is guesswork, and it cannot be checked against the libraries' documentation. The adapter should use the real library types and method names while behaving exactly as it does now: a JSON null reads as a null Customer, and a Customer is written as its serialized JSON.

Today the adapter imports Gson, GsonBuilder and TypeAdapter from `hn`, JsonReader, JsonToken and JsonWriter from `on`, and DateTime, LocalDate and LocalTime from `x10`. It configures a static Gson with `.s(...)` and `.k(...)`, reads a null with `in.a0()` and writes with `out.w(toString(value))`. I am mapping each of these to its real counterpart: `com.google.gson`, `com.google.gson.stream` and `org.joda.time` for the imports, `setExclusionStrategies` and `registerTypeAdapter` on the builder, and `nextNull()` on the reader. The sibling adapters for LocalDate, LocalTime and DateTime, `JsonSerialization` and `ApiService` get the same treatment, so the whole gson package reads against one consistent API.

The write call is the one place where I have to choose carefully. The date and time adapters write with a method that becomes `value(...)`, which emits a quoted string. Here the adapter writes `toString(value)`, which is probably the Customer already serialized to JSON by the inner `gson`. Writing that with `value` would double-encode it as a string literal. So `w` maps to `jsonValue`, which embeds the text as raw JSON and keeps the payload an object, matching what the surrounding code expects. The rest of the builder chain, the LocalDate and LocalTime registrations and the final build call, still needs a look so that it also uses the real names.

A test should round-trip a Customer through `JsonSerialization` and check three things. A JSON null must give a null Customer. The written output must be a nested object, not a quoted string. Field names must come out in lowercase with underscores, with the exclusion strategy still applied.